Several declarations in PreviewCardHolder run past the project's line-length limit. These are the one-line forwarders `get` and `getContact` and the signature of `show`. They should be rewrapped so the file passes the style check and reads comfortably. Nothing about their behaviour or signatures may change.

`get` forwards to `getLinkPreview` and `getContact` forwards to `getContactPreview`. Both are `@JvmStatic` expression-bodied functions written on one line. `show` takes a card, a key, a nullable title and description, and a `definition` flag that defaults to false, all on one long line. Each of these lines is probably over the width the project's formatter enforces. The same kind of long-line cleanup appears in HomeActivity, where the recycler view lookup is pulled into a local before the scroll listener is attached.

I only break lines. For the forwarders, I move the expression body onto a continuation line after the `=`. I keep them as expression bodies instead of switching to block bodies, because that keeps the inferred return type of `getContact` and the declared `PreviewCardFields` type of `get` exactly as they are. For `show`, I wrap the parameter list after `description` and align `definition` under the first parameter. The default value stays. Java callers, the `@JvmStatic` annotations and behaviour are untouched, so no new test is needed. Existing preview tests should still pass, and the lint run should come back clean for this file.